The StartApp launcher prints each screen's visible texts and can tap views by text or type into fields named by their hint in brackets. Today a hint is only shown or matched for an EditText. A plain TextView that shows only a hint, such as a clickable row with an empty label, appears as nothing and cannot be tapped by "[hint]". Any view showing a hint should be listed and tappable by it, as a user would see it.

Right now two places treat hints as belonging to EditText only. The finder returns a view for "[hint]" only when it is an EditText whose hint matches. The text collector writes "[hint]" only when the view is an EditText with empty text. A TextView that is not an EditText, shows nothing, and has a hint is never listed and never found, so a start.taps entry cannot reach it. Android draws a hint on any empty TextView, so the EditText test is narrower than what a user sees. I widen both checks to TextView and keep the rest as it is: in the collector a non-empty text still wins over the hint, and an empty view with no hint still adds nothing.

One catch: in the finder the hint check comes before the text check and does not look at whether the text is empty. So "[hint]" can match a view that now shows text. That was already true for EditText, and it is harmless, because a bracketed entry is meant as a hint. The class comment should say that a tap target can be a hint too. A test should pin down that an empty non-editable TextView with a hint prints as "[hint]", that tapping "[hint]" selects it, and that a TextView with text still prints its text.